Success callbacks for network requests, such as the order-creation listener in SubmitOrderFragment, implement an interface called c.c.b.n.b_2 through a method named a(Object). These names hide that they are Volley's Response.Listener and onResponse. The callbacks should use the real Volley names so they can be read and maintained.

Right now CreateOrderListener implements c.c.b.n.b_2 and overrides a(Object). It returns early when owner.isRemoving() is true, and otherwise asks for the created order's pay code using the chosen pay method. That type is Volley's success listener under an unclear name. So I implement com.android.volley.Response.Listener, rename the override to onResponse, and add the import. The body stays exactly as it is. The early return on isRemoving and the pay-code request must not change.

This can't be done in one file. The same interface is implemented by NoOpResponseCallback, RunnableSuccessCallback, GroupLoadCallback, the MinePresenter callbacks, BasicResponseCallback, NearAgentCallback, MessageCountCallback, and the anonymous listeners in UpdateChecker, ListMsgActivity, WithdrawPresenter and HomeDataController. Every one of them has to switch together, or the build breaks. Request types like c.c.b.l are a separate rename and can wait. I'd check that the request classes accept Response.Listener. A compile plus one order submission is enough to confirm the pay-code path still runs.